The direct-connect preview path passes the device's address, port, login and camera channel through a holder whose field names belong to talk calls (serverPort, channelNum, userId, toUserId). What each field actually carries is documented only in a caller comment. This makes the login and channel selection easy to get wrong. The fields should say what they hold.

Right now startRealPlayDE logs in with NET_DVR_Login_V30 using target.serverIp, target.channelNum as the port, target.userId as the username and target.toUserId as the password. It then sets netDvrPreviewInfo.lChannel from target.serverPort. PreviewPresenter fills TalkTarget to match, and the only thing explaining the swap is its comment. Behaviour is correct today, but the names lie. Anyone reading PlayController2 would think the channel number goes into the port argument.

I'm renaming the TalkTarget fields to channel, port, userName and password rather than adding a separate preview type. TalkTarget is only a public-field holder, and the talk-specific data already lives in TalkCallInfo. That means the caller's mapping comment and the "same fields" cross-references in both classes' docs no longer apply, so they go. The login argument order and the lChannel assignment stay the same in meaning, just read from clearer fields. Other users of TalkTarget probably need a look too, since the old names vanish. A test should check that the device port, username, password and camera channel from PreviewPresenter reach the login call and lChannel unchanged.